The abstract CallService contract still takes the app's old stream and callback wrappers: CallUserBase, Stream, and the old ResultCallback. Meanwhile the call manager, the engine wrapper and the publish/subscribe work have moved to the RTC SDK's own stream and callback types. The contract and its implementations now disagree. Callers either cannot compile against CallService or have to convert between the two type families at every call. The service interface should speak the same output-stream, input-stream and result-callback types as the engine layer. That keeps the SDK migration consistent from top to bottom.

CallService is an abstract class. It declares the operations the call layer exposes. Several of its signatures still use the app's own wrapper types. getDeviceList takes a ResultCallback over an h_2 array. setVideoProfile and setVideoQuality take a CallUserBase. setVideoStreams takes a list of CallUserBase. updateUsers, removeUsers and setStreams take lists of Stream. The surrounding code has already changed. PublishAndSubscribeWork now holds RCRTCOutputStream and RCRTCInputStream lists. RtcEngineWrapper passes IRCRTCResultDataCallback into the engine. CallManagerImpl imports the SDK stream types and drops the old callback imports. So the abstract contract is the piece that lags. Any subclass that overrides these methods against the new types would fail to match.

The mapping I'm following is the one the other layers already use. Locally published things, formerly CallUserBase, become RCRTCOutputStream. Remote or subscribed things, formerly Stream, become RCRTCInputStream. The device-list callback becomes IRCRTCResultDataCallback with the same h_2 array payload. The bounded wildcards stay, as List<? extends RCRTCOutputStream> and List<? extends RCRTCInputStream>, so callers can still pass lists of concrete subtypes such as a camera output stream. I could keep the old types and add adapters at the boundary, but that would duplicate conversion logic. The work classes have already committed to the SDK types. I'm keeping the parameter name callUserBase for now. Renaming it is cosmetic, and it doesn't affect overriding.

The import cleanup follows from the type changes: callback.ResultCallback and the app.user imports go, and the two SDK stream imports come in. IRCRTCResultDataCallback gets no new import in this file. So I need to confirm it resolves, probably through the package or an existing import, or else add it. Every concrete subclass of CallService probably needs its overrides updated to the same signatures. Any caller that builds CallUserBase or Stream lists to hand to these methods does too. CallUtils.resolveCallUsers is now fed RCRTCOutputStream lists, and I still need to check its signature. Other users of the removed app.user types elsewhere also need a look.

Behaviour should not change. This is a type-level migration. A test should check that a concrete CallService compiles and overrides every abstract method. It should confirm setStreams and updateUsers accept lists of input-stream subtypes, and setVideoStreams a list of output-stream subtypes. It should also confirm getDeviceList still delivers the device array through onSuccess.